The create-image page has a prompt-expansion switch and rows of generation options, but the image-to-image view model gives neither of them working behaviour. Tapping the switch should flip it and remember the choice for next time. Tapping an option should make it the only selected one in its row and refresh the displayed cost. Premium-level options should send users without a subscription to the image-to-image subscription page rather than being selected.

The page now reads `enableExpand` for the switch icon and calls `vm.toggleSwitch()` on tap, but the view model has no handler for it. I want the handler to invert `enableExpand` and write the new value under "enable_expand" into `ConfigLazyHolderSp.lazyConfig13`. I treat that holder as `SharedPreferences` through a safe cast. If it turns out to be some other type, the switch still flips in memory but nothing is saved, so the holder's real type needs a look. I also keep the flag in the view model's own state instead of reading it back from storage each time, so the icon recomposes right away.

For options, each `TaskConfigRowData` holds `StyleItem`s that each have a `selected` state. Setting every item's `selected` to whether it is the tapped item gives single selection and clears the old choice. Calling `updateCost()` afterwards keeps the price in step. Tapping the item that is already selected leaves it selected and only reprices. An item counts as locked when its `isPro` equals the number of `UserProto.VipType.S_VIP` or `LIFETIME_SVIP`. For a locked item, a user who is not VIP gets `openSubscription` with `SubscriptionPageSource.IMAGE_TO_IMAGE` and an early return, so the selection and cost stay as they were. `isVip` comes in as a parameter, so the caller decides VIP status and tests can stay simple. Tests should check that two toggles return the switch to where it started and that the saved value is correct. They should also check that only one item per group ends up selected, and that a locked item tapped without VIP changes neither the selection nor the cost.